Several order-screen paths have no tests. When confirming receipt or cancelling an order in the shipped tab fails for lack of network, or cancelling an unpaid order fails, the loading spinner must go away and the user must get a toast explaining why. Pulling to refresh the shipped tab when the server has no orders must show the empty-orders image. When an exchange request uses a pickup address other than the order's, the submission must still send the order's own delivery address along with the new pickup area. I want tests that fix these behaviours so regressions are caught.

The order tests already cover the normal flows: paging in the unpaid tab, the after-sale application with the order's default address, and the actions each row offers. They do not cover what the user sees when a request fails, what the shipped tab shows when a refresh comes back empty, or what the after-sale form sends once the user picks another pickup address. These are the paths where a spinner is most likely to stay on screen, or where two address fields are most likely to get mixed up. So I am adding tests in this class that use its existing helpers and make no changes to app code.

For the shipped tab I save a token, probably "tok-unshipped", so that the fake backend returns a list mixing a sent order and one not yet sent. I still need to check that the fixture really keys on that token. On the first row, "SN20240002", I click confirm inside withoutNetwork and wait until a toast appears, then assert that the prograssBar view is GONE. The second row, "SN20240004", should show "取消订单" on the same cancle_order button. I assert that label first, because if the row comes back as shipped the click would go down the confirm path and the test would prove nothing. Then I open the cancel dialog, pick the wrong_size reason with no network, and check the spinner again. Between the two halves I reset ShadowToast. Without that reset, the toast from the first failure would satisfy the wait condition immediately.

For the unpaid tab, failing the cancel is the same kind of check: open the dialog on "SN20240001", choose not_want_buy offline, and wait for the toast. Here I also assert that the toast text is not empty, because the task asks that the user be told why it failed, not just that the spinner stops.

For the empty refresh I use a "tok-nodata" token, open the shipped tab, and call pullDown. Before checking the screen, I assert that the list request with status "shipped" was sent with that token. That proves the refresh hit the backend and that the empty image comes from the response, not from a leftover initial state. Then I assert that order_empty is VISIBLE.

The exchange test is the subtle one. Starting from a received order, I open the after-sale form, tap rl_listen, follow the started-for-result intent into the address list, choose "Consignee 2", and hand the result back through receiveResult. I do it this way rather than setting the fields directly so that the real result handling runs. After that the wheels are filled in: service, reason, time and exchange size. The request must carry claimGoodsAreaId "2" for the new pickup address, while address stays "FullName 1" and areaId stays "1", the order's own values. That combination catches the likely bug where choosing a pickup address overwrites the delivery address used for the exchanged goods.

I still need to confirm that pickInWheel indices line up with an exchange service at index 1 and a valid size at index 1, and that the fake address list really contains "Consignee 2" with area id 2. If any of those fixtures differ, the assertions need adjusting rather than the app.